The faces animation controller writes a trace line at IMPORTANT level on almost every lifecycle step: construction, suspend, initResources, play, show, webp view updates, extra-data save and restore, and colour index refresh. These lines always end up in the device log, so normal use fills it with routine noise and real problems are hard to find. These traces should only appear in debug builds. Their tags, message text and levels should stay as they are, and the animation behaviour must not change. The same routine tracing in the MP4 controller, the cover event listener and the screen density helpers needs the same treatment.

Every log call in this controller goes through ClockLog.logAt with the tag "FacesAnimationController" and LogLevel.IMPORTANT. That covers the constructor, suspend, initResources, playAnimation, showAnimationImmediately, showAnimationView, removeWebpView, updateVideoView with its showWebpThumbnail and playWebpView branches, getExtraData, setExtraData and refreshColorIndex. These are per-event traces, not warnings. Several of them, such as updateVideoView and refreshColorIndex, run on every visibility or preview change. As I read it, logAt writes at the given level no matter what kind of build is running, and that is why the release log is so noisy.

I want to keep the messages because they help when debugging face selection and preview restore. They just shouldn't be written in production. The ClockLog variant that is gated on debug is logDebugAt. It takes the same tag, message and LogLevel arguments, so each call can move over one for one. Before I rely on it, I still need to confirm in ClockLog that logDebugAt really suppresses output outside debug builds and keeps the level when it does log.

I could delete the calls outright, or lower the LogLevel argument to something quieter. Deleting them throws away useful tracing. Lowering the level would still write in release and would change what the message means. Keeping LogLevel.IMPORTANT and changing only the gate means that a debug build logs exactly what it logs today. The same reasoning applies to the matching calls elsewhere. The Mp4AnimationController constructor, initResources, playVideoView, removeView and updateVideoView traces use logAt. The CoverEventListener traces for content change, cover covered, delayed timeout and emergency state use logImportant. The ClockPackUtils density traces use logLevel. All of them become logDebugAt with their tags, texts and levels unchanged, including HIGH_IMPORTANT in ClockPackUtils. There are probably other call sites that need the same review.

There are a few edge cases. The message strings are still built eagerly through StringUtils.concat, CommonUtils.concatInt or plain concatenation before the call. So getCurrentIndex() in getExtraData still runs twice and the string work still happens in release. That matches today's behaviour and has no side effects beyond what runs now, so I leave it alone. playAnimation logs the fixed text "playAnimation: false" whatever animationAllowed is. I keep that text as it is, because this task is only about when the line is written. The null-resources branches in ClockPackUtils become debug-only as well. Since they return a fallback rather than fail, that seems acceptable, but I should check that nobody relies on that line in field logs.

None of the control flow changes. The posting of MusicTaskRunnable and DispatchRunnable, the stop-before-play ordering in showAnimationView, the previewIndex bounds against faceCount in refreshColorIndex, and the initialLoad handling in setExtraData all stay the same. The Bundle key "faces_clock_image_index" and its -1 default are untouched too.

A test should pin down two things. First, with the debug gate off, calling suspend, updateVideoView, setExtraData and refreshColorIndex on this controller writes nothing for the "FacesAnimationController" tag. Second, with the gate on, the same calls write the same tag, message text and LogLevel.IMPORTANT as before. A companion check should confirm that setExtraData still sets previewIndex from the bundle, or -1 when the key is missing, and that refreshColorIndex still takes colorIndex from a previewIndex that is in bounds. That shows the logging change left the behaviour alone.